The health page in HealthFragment2 loads its web content with a theme query, but the theme it sends comes from a different source than the app's saved theme preference. Pages can open in the wrong theme. The web view should follow the reader's stored theme choice.

Right now HealthFragment2 checks that the url is not empty and then appends AppUtils.getThemeQuery to it. The theme for that query comes from appModule.container().themeSettings.currentTheme(). That object is a separate theme holder reached through the app module. I think it can fall out of step with the theme the reader actually saved, so the web page can render in a theme the rest of the app is not using. I want to read the theme from the stored preferences instead, through AppPreferences.getInstance(requireContext()).theme, and import app.background.AppPreferences for that. The empty-url guard and the loadUrl call stay as they are.

I still need to check that the theme property on AppPreferences returns the type getThemeQuery expects. I also need to know what it returns before any theme has been saved. Other screens that build a themed url from themeSettings probably need the same change. A test should open the fragment with a saved theme and check that the loaded url carries that theme's query. It should also check that nothing loads when the url is empty.